In the note-picking dialog, the field holding the four option checkboxes has the vague name `cb`. The parameter of the `onSelect` callback in the `Lisener` interface is called `str`. Neither name says what it holds, so the setup code and the label-matching logic are harder to read than they should be. Please give both clearer names: a plural one for the checkbox collection and a meaningful one for the selected notes. Behaviour must stay exactly the same. Any comment that refers to the old names should read correctly afterwards.

Right now `ChoseNoteDialog` keeps its four checkboxes in a `List<CheckBox>` field named `cb`. `onCreateView` fills it from `cb_01` through `cb_04`, calls `setCheckData()`, and only then attaches `this` as the checked-change listener on each box. `setCheckData()` returns early unless `data` is non-empty and `cb` is non-null. Otherwise it walks every entry of `data` against every box and checks the boxes whose text matches, with the listener cleared while it does so. The name `cb` reads like a single checkbox even though it is a list, and that is the confusing part. `Lisener.onSelect(List<String> str)` has the same problem, since `str` hides that the list holds the chosen note labels.

The fix is a pure rename. I'll call the field `checkBoxes` and the callback parameter `notes`. I'm leaving the `Lisener` interface name and the `setCheckData` method name alone. They are oddly spelled or worded too, but renaming the interface would break whatever callers implement it, so this stays to identifiers that don't affect anything outside the file. A parameter name in an interface method isn't part of the contract for implementers, so changing `str` to `notes` has no effect on them.

Every use of the field has to follow the rename: the construction and the four `add` calls, the four `get(i).setOnCheckedChangeListener(this)` calls, the null check, the `size()` bound, and the `get(j)` lookup in `setCheckData`. The Javadoc on `setCheckData` says the method does nothing before the view exists because `cb` is null. I'll reword it to name `checkBoxes` and reflow it to fit the line width. The field is package-private, so I should search the project for any other class that reads `cb` on this dialog before I assume the rename stays inside this file.

Ordering and guards must come through untouched. `setCheckData()` still has to run before the listeners are attached, so pre-checked boxes don't append their labels to `data` again. The `checkBoxes != null` guard still covers the case where `setData` is called before `onCreateView`. No test needs new behaviour, but an existing or quick check should confirm two things. First, opening the dialog with preset data checks the matching boxes without duplicating entries. Second, toggling a box afterwards still reaches the listener as before.